Cloud save stops working once the host Activity is recreated, for example on rotation. A new CloudServices built for the fresh Activity should be able to sign in again and synchronize, and the saved data should still be there. A snapshot picker that is open during recreation should still deliver its result to the new Activity and clean up afterwards. Today the sign-in is tied to the old Activity, and a picker result that comes back after recreation is not handled.

GoogleAuth.getInstance reuses its instance whenever the application context matches. A recreated Activity shares the application context, so the new CloudServices gets a GoogleAuth that still holds the destroyed Activity. Any sign-in UI or callback then targets a dead Activity. Comparing on the application context looks like the intended "one per app" design, but sign-in really needs the live Activity. So I will key the instance on the exact context and update the doc comment to say it belongs to the current Activity. ConnectorFragment is a plain headless fragment that holds a listener and an intent in fields. When the Activity is recreated, the fragment is rebuilt without them. I will mark it retained, so the same instance and its listener survive and can receive the result. In SnapshotContentLoader, a JSONException or IOException is only printed today. I will have it call services.loadSnapshotContents so loading probably keeps going and the caller still hears back. That call's behaviour still needs a look.

For tests, I will keep the ActivityController from setUp so I can recreate. In the sync test, I will recreate the Activity, build a new CloudServices for it, and check that synchronize succeeds and that "name" still reads "Ada". In the select-snapshot test, I will recreate the Activity before receiveResult, then check that ConnectorFragment is gone from the new Activity's fragment manager.